Documents are being embedded for groups that should never have embeddings, such as the public group. Today the embedding listener decides whether a group qualifies only by checking its name against the configured project scope. If a document belongs to an excluded group like the public one, it still gets queued and a manifest entry keyed on that group. That wastes embedding work and creates entries nobody should retrieve. Only groups that are eligible for embedding should get upserts or deletes on create, modify, archive, delete or rename, and the configured project scope should still apply on top.

Right now every callback in EmbeddingListener (createURI, modifyURI, archiveURI, the delete handler, and the rename scan) calls isEmbeddableGroup with the group's name. That method only asks AIConfig whether the projects scope includes the name. Nothing at that point looks at the Group itself. So when a URI's groups include the public group, and the name passes the scope filter, a PSMLDocumentReference is scheduled for it with the key groupid:uriid. The embedding pipeline then treats it like any other document.

There is already a group-level eligibility check, Embeddings.isEmbeddable(Group), and the listener ought to respect it. I'll add an overload, isEmbeddableGroup(Group), that requires both Embeddings.isEmbeddable(group) and the existing name-based scope check. Every call site will pass the Group instead of its name. I'm keeping the String version as the scope half, not inlining it, so the config check stays in one place. I could special-case the public group inside the listener, but that would duplicate whatever rule Embeddings already encodes and could drift from it. Delegating means the listener and the rest of the embedding code agree on which groups qualify.

Edge cases. Archive and delete now skip ineligible groups as well. Any stale entries for such groups that were created before this fix won't be cleaned up by these callbacks, which probably deserves a separate look. The rename path also uses the Group overload, so a group renamed into scope is only scanned if it is eligible. I should check that Embeddings.isEmbeddable is cheap and needs no database access, since it now runs for every group on every change. I also need to confirm what it actually returns for the public group.

For the test, the pipeline test should call modifyURI with both a normal group and GroupRule.getPublicGroup. It should then assert that the normal document reaches QUEUED and then READY. It should also assert that the manifest has no entry for the PSMLDocumentReference keyed on the public group's id. Retrieval from the normal group should still return the expected segments.